The main menu test checks that the start button opens the choice screen, but it stops there. Nothing verifies that the three mode buttons on that choice screen launch the right control activities. A broken link between a mode button and its screen would go unnoticed. The test should also clean out imports it no longer uses.

The navigation test in MainMenuTest clicks R.id.startbtn and asserts that the next started activity is ChoiceActivity. It never exercises ChoiceActivity itself. That screen has three buttons, normal_btn, gravity_btn and custom_btn. They should lead to NormolContorlActivity, GirtryActivity and CustomControlActivity. The names are oddly spelled, but I have to use them as they are. I'll build a ChoiceActivity with Robolectric's buildActivity(...).setup(), then reuse the existing click and nextScreen helpers for each button in turn. I'll put this right after the startbtn assertion so the flow reads in order.

Starting ChoiceActivity directly avoids having to follow the intent from the main menu. That is enough because the intent target is already asserted. nextScreen probably pops the next started activity, so each assertion has to follow its own click in sequence. The TextView and assertFalse imports appear unused in this file now, so I'll drop them to keep the file tidy.